The server-side BorderAttributes wrapper no longer matches the internal marker-border type it wraps. That type and its accessors have been renamed, so the wrapper fails to compile against the current internal API. Its toString also hands back the internal string value without turning it into a Java String. The wrapper should compile again and route every property, toString and the type registration to the renamed internal type. It should keep its public API unchanged so that callers of BorderAttributes see no difference.

BorderAttributes holds a single native object in the protected nativeAttributes field and keeps no values of its own. Every property reads and writes that object. The field's type, the constructor parameter, the TypeRegistry.register call in Resolver.init, and the instanceof check and cast in Resolver.getAPIObject all name the old internal class. isBetweenSegments calls isBetweenSegments on the native object, and toString returns toStringValue() directly. The internal layer has moved on: the border type is now MarkerBorderAttributes, the between-segments getter is getBetweenSegments, and toStringValue returns a .NET-side string rather than a Java one. Other wrappers in this update follow the same pattern. The desktop border wrapper moves to getBorderVisible and getBorderColor, two event wrappers pick up renamed internal getters, and AxisY reads a renamed inherited field.

I will keep this a mechanical retarget and not add an adapter over the old name. An adapter would leave two names for one internal type and split how the registry resolves it. Every reference to the old class therefore moves to MarkerBorderAttributes. isBetweenSegments calls getBetweenSegments, and the public method name stays the same. toString wraps the result in com.belnevo.sfxnet.System.String.toJava, as CustomLegendItem and AxisY already do. The other accessors in the class still need a look to confirm that their internal names did not change too.

Resolver.getAPIObject still returns null for null and still throws IllegalArgumentException for an unrecognised type. Only the recognised class changes. A test should build a wrapper around a MarkerBorderAttributes and check three things: isBetweenSegments reflects the native value, toString yields a proper Java String, and getAPIObject accepts the new type but rejects other objects.